MaterialCardViewHelper does not compile. It imports both androidx.cardview.R and com.google.android.material.R, and two single-type imports with the same simple name R collide. The class needs to read the CardView styleable attributes and the CardView default style from the cardview library while still using the material R elsewhere, so the card helper builds again.

Today the file imports androidx.cardview.R and then com.google.android.material.R. Java rejects two single-type imports that share the simple name R, so the class fails to build. The helper uses the cardview R in only a few places. In the constructor it calls obtainStyledAttributes with R.styleable.CardView and R.style.CardView. It also checks and reads R.styleable.CardView_cardCornerRadius to override the shape's corners with cornerRadius. The material R probably backs other references in the file, such as the material styleables, though I still need to confirm which ones.

I'll keep the material R as the imported one and fully qualify the cardview references as androidx.cardview.R.styleable.CardView, androidx.cardview.R.style.CardView and androidx.cardview.R.styleable.CardView_cardCornerRadius. That leaves every other use of R untouched. The other way around would mean rewriting far more references. Behaviour stays the same: the corner radius still overrides the shape only when the attribute is present, and otherwise the shape's corners are kept. A test should check that a card with cardCornerRadius set gets that radius on all corners, and that a card without it keeps the shape model's corners.